On the groups screen, a subscription card shows its name and counts, but there is no way to get the subscription's link back out. A user who wants to share the link or reuse it elsewhere has to open the group settings and copy it from there. Subscription cards should offer a one-tap way to copy the link to the clipboard.

Today GroupCard gives every group the same two trailing buttons: clear (onClear) and edit, which navigates to the group settings. I want a copy button that appears only when group.type is GROUP_TYPE_SUBSCRIPTION, placed before clear, so basic groups keep exactly their current layout. The card stays free of side effects and only reports the link through a new onCopyLink callback. GroupScreen already has the scope, the clipboard and the emitter, so it launches copyLinkToClipboard there and shows the message passed to its callback through StringOrRes.Direct. If the subscription has no link I pass an empty string via orEmpty() instead of crashing. Whether the card should hide the button when the link is empty still needs a look.

The new callback in GroupCard's signature means every call site needs updating. The UI test should open the groups screen and click the first clickable node inside the subscription card's "group-<id>" tag. That node is now the copy button. The test then waits for a message containing "copy" and asserts that the system ClipboardManager's primary clip equals the fixture link, so it pins both the clipboard content and the user feedback.